The dialog fragments cast already-int arguments to int, for example when requesting the no-title window feature and when setting the content view from a layout resource. These casts are noise that makes the code harder to read. The dialogs should behave exactly as before, without the clutter.

In MultiInfoDialog.onCreateDialog the code calls dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE) and dialog.setContentView((int) R.layout.dialog_multi_information). Window.FEATURE_NO_TITLE and the R.layout identifiers are already int constants, so the casts do nothing. They also do not change the fact that setContentView(int) is the overload chosen. ProgressDialog and NewFolderDialog have the same pattern. NewFolderDialog already calls setContentView without a cast, which shows the bare form is fine.

I drop the casts in each spot rather than adding a helper or reworking the dialog setup. The compiled behaviour is identical, and a wider refactor would blur a purely cosmetic cleanup. The id-range handling and the setLayout(-1, -2) call stay as they are. The files I'm not touching here probably contain the same casts, so I'll grep for "(int) Window." and "(int) R." and clean those up too. No new test is needed. A build and a quick open of each dialog should confirm that the no-title layout and the content still appear.